Custom fonts across the app are loaded through an import, androidx.core.content.c.f_2, and its method b. Neither name tells a reader anything. The home tile font helper, the alert dialog styling and the BookIt screen all depend on it. These classes should load fonts from R.font through the standard, documented AndroidX API for font resources. Anyone reading or maintaining them should be able to tell what the calls do. Each font should resolve exactly as it does now, the per-style caching in the tile helper should behave the same, and the rest of the UI should look unchanged.

In HomeTileUtil the style switch loads a Typeface for each style name: "normal" or the default, "bold", "black", "condensed", "condensed bold", "light" and "medium". Each load goes through f_2.b(context, R.font.…) and is stored in a static field such as NORMAL_FONT or BOLD_FONT. A null check means each font is fetched only once. AlertDialogController and BookItActivity call the same f_2.b to style dialog buttons, the message, the title, and the category and action buttons. The name f_2 and the package segment c are unclear. Nothing at the call sites says this is a font lookup.

The support library already offers a documented call with the same shape, ResourcesCompat.getFont(Context, int). The call sites pass a Context and a font resource id, and use the returned Typeface directly. So I can swap the import for androidx.core.content.res.ResourcesCompat and rename each call without touching the arguments or the code around them. I am not adding my own caching wrapper. The tile helper already caches in its static fields, and the dialog and BookIt code have never cached, so extra layers would change behaviour for no gain. I will keep the null checks and the field assignments exactly as they are.

The edge cases stay the same. ResourcesCompat.getFont throws Resources.NotFoundException if the id does not exist, and it can return null in some cases. Callers that set a possibly null Typeface get the platform default either way. The title lookup through getIdentifier("alertTitle", …) and its guard for an id greater than 0 stay as they are. I still need to confirm that f_2.b had these same semantics and not something like an async variant. Other files probably import f_2 as well, so I will search the project and change every import in the same pass. Otherwise the build will break wherever the old package is no longer resolved.

For tests, a Robolectric or instrumented check on the tile helper should confirm that each style name returns a non-null Typeface. It should also confirm that two calls for the same style return the same cached instance, and that an unknown style falls back to the normal font. A quick check that a shown alert dialog's buttons and message carry the migym_font typeface would cover the dialog path. Beyond that, the build compiling with no remaining references to f_2 is the main check.